The string-array cache's copying accessor is called `getStringArray2`, a name that says nothing about why it differs or that it hands back a copy callers may modify. Callers should use a plainly named accessor with the same copy-returning behaviour, so the API reads clearly.

In `StringArrayCache`, `getStringArray2` returns a shallow clone of the list that `loadStringArray` produces. Its doc comment says callers may modify the copy without altering the cached list. The trailing "2" is unclear and hints at a variant of something else. I want the accessor to carry the plain name `getStringArray` and keep its clone semantics exactly. Before renaming, I still need to check that no other method in the class already uses that signature, since a clash would break the build.

The rename touches every caller. In `MasteryListActivity.onCreate`, `typeCodes` and `typeValues` get their lists this way. `GameHistoryFragment` loads `siteValues` the same way, and `RegionSpinnerListener` loads its region list. Behaviour is unchanged, so a test only needs to confirm two things: the returned list matches the resource array, and changing it does not affect a later call for the same resource id.